Across the certificate-store app, the dialog fragments and the alias list adapter still cast every findViewById result by hand, and a few calls carry redundant parentheses. This is noise the compiler no longer needs. It should be removed so the code reads cleanly, with no change in behaviour.

In this dialog's onCreateDialog equivalent, the layout dialogo_archivo_cert is inflated, and archivo and passwd are looked up in it with explicit (EditText) casts. With a compile SDK where findViewById is generic, the return type is inferred from the field the result is assigned to, so the cast is redundant. I'll drop it. Lookups keep running against dialogoLayout and not the activity, since the comment explains that the activity's views don't contain these ids. The null-arguments caveat in the following comment stays unchanged.

The same cleanup goes into DialogoCertInstall, DialogoArchivoPEM, and the adapter's ViewHolder lookup of lblAlias. I'll also strip the redundant parentheses in VerCertificado's write call and in AlmacenCertificadosMain's path concatenations and loop initializer. Operator precedence makes each of these identical. There's no new logic to test. A build check and opening each dialog to confirm the fields still populate is enough.